The driver app's package has moved from com.fengpaicar.driver to com.dravibex.driver. The binding classes still resolve view ids and included layouts through the old package's R class, so they break against the new package. Every binding should resolve through com.dravibex.driver.

SlideMapBinding fills its static viewsWithIds map with four ids from com.fengpaicar.driver.R: iv_slide, tv_slide_text, cardView and textTureMapView, at slots 1 to 4, with the root at slot 0. Once resources are generated under com.dravibex.driver, the old R class probably no longer exists, so this static initializer stops compiling. The sibling bindings (MapLocationBinding, MapAddressBinding, SetActivityBinding, DetectionBinding and others) have the same problem in their viewsWithIds entries and, where they have one, in their includes of app_titlebar.

I only swap the package qualifier. Adding an import or using an unqualified R would also work, but it would make these classes unlike their siblings and invite clashes. The slot numbers and id names must stay exactly as they are, because the bindings array is indexed by those slots. Any other remaining reference to the old package still needs a search. A test should inflate the slide map layout and check that all four views bind to non-null fields.